Click callbacks from our list adapters use bare numbers (1, 2, 3, 4, 5) to say which action was tapped: row, check button, edit, delete, delete all. Each listener has to match these magic numbers by hand, and the comments repeat them. We want these click types to have shared, readable names that adapters and listeners both use, so the wiring is self-explanatory and harder to get wrong.

In SpinnerAdapter's view holder, onClick sends 3 for imgEdit and 4 for imgDelete, then always sends 1 afterwards. So edit and delete taps give the listener two callbacks, and every tap, plain row or linMain included, ends with a 1. The other adapters and the fragments listening to them probably follow the same scheme: ManageCategoryFragment switches on 3, 4 and 1, TodoAdapter and ShoppingAdapter use 2 for the check icon, and TodoAdapter uses 5 for delete all. Nothing connects the sender's number to the receiver's number except convention.

I'll replace the numbers with named constants in the shared Constants utility: row, button, edit, delete, delete all. I'll update senders and receivers together and keep the values they already carry, so that behaviour does not change. The double callback in SpinnerAdapter stays as it is. I am only making the code say what it does, and I'll reword the comment so it no longer quotes raw numbers. A test should pin the order: tapping edit gives the edit type and then the row type, and a plain row tap gives only the row type.